The cart screen's payment dialog observer no longer fits the reworked cart view model. The payment dialog event can now carry a null code or a null number, and the page index is now a plain property. The observer must accept the new event shape, still react only to codes 1 and 2, and still send the cart back to page 0 after the error dialog.

Today `PaymentDialogObserver` is an `Observer<Pair<Int, Long>>`. After the error dialog closes and a 350 ms delay, it resets the cart by calling `viewModel.setPageIndex(0)`. The view model is moving from getter and setter functions to properties, so that setter probably goes away and `pageIndex` is assigned directly. The payment dialog LiveData probably emits `Pair<Int?, Long?>` now. `Observer` is invariant and `observe` takes an observer of the stream's type or a supertype of it, so `Observer<Pair<Int, Long>>` no longer fits. I could cast, or have the view model map the event back to non-null halves. Matching the stream's type is simpler, and it is what `OrderDialogObserver` does in the same way.

With a nullable `Int`, a null first value falls through the `when` to no branch. So a null pair, a null code and any code other than 1 or 2 stay ignored, as the comment says. I still need to check whether either branch reads `pair.second`. If one does, the null case needs an explicit guard. A test should emit a null pair, (null, null), (1, x) and (2, x). It should check that only codes 1 and 2 act and that the page index becomes 0 after the error path.